Every Robolectric test class for the panel, keypad, memory/settings and audio repeats the same runner annotations, fields, app start/stop and error check, and some also repeat helpers such as typing a frequency. Consolidate this so new tests stay consistent and shorter.

PanelTest, like KeypadTest, MemoryAndSettingsTest and AudioTest, carries its own RobolectricTestRunner, native GraphicsMode and Config annotations with AppHost.SCREEN and the ShadowPanelSurfaceView shadow. Each also has private app and activity fields, a start that calls AppHost.start, and an After method that stops the app and asserts that AppHost.errors is empty. Keeping these copies in step is a chore. I want one abstract base class that holds the annotations, protected app and a fields, a protected start(), the teardown check, and shared helpers such as frequency(). Annotations on a superclass are inherited by the runner, so subclasses need none.

In PanelTest the existing Before method is named start, which would clash with the inherited start(). I rename it startApp and have it call start(). The teardown moves into the base as stopApp. Every test still has to end with no errors recorded, and that check now lives in one place.